Winning today's daily challenge shows the congratulations popup. Pressing Done closes it and leaves the player on the finished game, with nothing to show what the win did for the month. What is wanted is for Done after a daily-challenge win to bring up the daily calendar on the current month, with today's cell already crowned. Done after an ordinary win should still show no calendar.

Today the congratulations Done button only calls dismiss(). The win flow never completes from that path, so whatever the app does at the end of a win, such as reopening the daily calendar for a daily game, is not reached. I'll have Done also call Solitaire.appInstance.onWinGameFlowFinished(), so that Done ends the win flow the same way it probably ends elsewhere. I'm hooking into the existing end-of-flow call rather than opening the calendar from Congratulations directly. That keeps the decision about whether a calendar belongs here, daily game or not, in one place. That method's behaviour for non-daily games still needs a look.

Tests should pin down both sides. In DailyCalendarTest, after winning today I wait for the congratulations to show and click congratsDone. Then I check that SFLApp.getDailyCalendar() is non-null and not dismissed, that its title is today's month, and that today's cell has the crown content description. I'm moving that crown check into a helper so the existing after-restart assertion can reuse it. WinFlowTest gets the opposite assertion, that no calendar exists after Done on a normal game. Both tests need to find views by id across windows, so WinFlowTest's private window-scanning find moves into GameDriver as a shared static helper.